The message screens have behaviours that no test covers. A person who pulls up the push list when the next page fails to load should get that same page on the next pull, with nothing skipped and the earlier rows still shown. Clearing the price alerts from the overflow menu should leave the stock notices alone. The road-show alert, topic alert and reply lists should each show their own "nothing here" text when empty. These are the things people see and touch, so they need tests that act the way a person does.

The test class already drives several message screens through Robolectric against a fake server. Tests open an activity, answer endpoints with canned JSON and wait with `await` until text appears. What is missing is coverage of paging after a failed load, of the clean action in the price-notice screen's menu, and of the empty states. I want each new test to act through the UI, because calling a listener or a clean method directly would skip the wiring that actually breaks: the refresh footer, the popup, or a hidden or zero-sized empty view.

For paging, I answer the push endpoint with twenty rows and open `PersonalPushListActivity` with `tp` set to `pts`. Then I switch the answer to `result` 0 with a `busy` message and pull up. The pull is real touch input. I scroll the `RecyclerView` to its last item and idle the main looper. Then I dispatch a down event near the bottom of `refreshLayout`, ten moves that each go up a tenth of the layout's height, and an up event. First I check that the layout is shown and has a non-zero width and height, so the gesture is not sent into a view with no size. To count requests I filter `server.requests()` for those that contain `PUSHES`. I record the count before the pull, so the first page and any refresh do not throw off the index.

The test has to pin several things. The failed request asks for `"pageindex":2`. The `SmartRefreshLayout` comes back to `RefreshState.None` and does not stay stuck in loading. "Alert 1" is still on screen. After I switch to a good answer and pull again, the next request asks for page 2 again, not page 3, and "Alert 21" appears. The repeated page index is the key assertion. If the page counter moves forward before the response arrives, page 2 is lost for good, and only a second pull shows that.

For clearing alerts, I put one `BeanJPushStockPrice` into `ACache` under `beanJPushStockPriceArrayList` and one `BeanStockNotice` under `beanStockNoticeArrayList`. I open `PersonalStockPriceNoticeActivity` and wait for "rose above 300". Then I tap `ib_more` and find the latest `PopupWindow` through the application shadow. I require `tv_clean` in its content view to be shown and sized before I click it. Afterwards the price-alert key must read back null and the notice list must still have one entry. That catches a clean action that wipes both caches or the wrong one.

For empty states, `RoadShowAlertActivity` and `SubjectAlertActivity` are opened with nothing cached, so they should show `you_have_not_recive_any_luyan_remind` and `you_have_not_recive_ticai_remind`. `WriteBackActivity` loads from `QueryDiscussReplyList`, so I answer that with an empty `list` and `total_num` 0. I wait for the request, then wait until `iv_loading` is no longer visible, so I do not check during loading. The check runs after idling the looper. It finds `tv_content`, requires it to be non-null, shown and sized, and compares its text to the expected string resource.

Nothing outside this test file needs to change. I need new imports: `shadowOf`, `Looper`, `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `PopupWindow`, `TextView`, the two SmartRefresh classes, and `assertNotNull` and `assertNull`. If one of these tests fails against the current screens, that is a real fault for the screen to fix, and the test should not be weakened to pass.